After a game over, a score that falls below the online scoreboard's threshold gets no local rank in the game-over message and is not kept in the local score list under the entered name. It should still get both, because the local list matters on its own.

The check-scores flow probably treats the server's answer as the gate for everything: if the score does not reach the online threshold, the screen probably stops before it works out the local rank and before it saves the entry. For the local list that is wrong. A 500 after a 5.000 should still show up as local rank 2 in the message, and tapping the enter-name button should store it. So I want the local rank and the local save to be separate from the online result, and I don't want to fake a server rank to get there.

I extend the existing test in CheckScoresTest rather than writing a new one. It already has Bob at 5.000 saved. I then end a second game at 500 and check that messageLabel contains the score_rank_local text for rank 2. After tapping enterNameButton and waiting a second, getListText on the local scores should read "1. Bob (5.000)\n2. Bob (500)\n". That checks the order, the number format and that the name carries over.